The test shopDepositPaidFromWalletOpensRelease in AuctionJobsTest waits only for the bidders tabs to appear before clicking the release button. The shop deposit may not have loaded by then, so the test is flaky. It should wait until the deposit data is really available.

Right now the test builds BiddersActivity and waits until bidders_tablayout has at least one tab. Then it clicks layout_release_bidders and expects ReleasePayBondActivity to show "¥500.00". The tab count only tells me the tab list has loaded. What the release click needs is the shop deposit, and that probably comes from a separate request. If the click happens before that request finishes, the activity has no deposit state yet, and the next screen is wrong or never opens.

The activity seems to expose no public signal for this, and I don't want to change production code just for a test. So the test will reach the private field shop_deposit through reflection, make it accessible, and wait until it is non-null. An IllegalAccessException inside the lambda gets rethrown as an AssertionError, and the test method will declare throws Exception. A rename of that field would break this test, and that breakage is acceptable. The assertions after the click stay as they are.